In BitmapUtils, several methods store a value in a local variable that is used only once, on the very next line. This happens in cropBitmap, findTextSize and the text-bounds measuring code. Static analysis flags these as redundant, and they add noise for readers. The methods should return or assign the values directly, with exactly the same behaviour as now.

Three places have the same pattern. cropBitmap decodes the image, builds the cropped bitmap into sourceBitmap, then returns it. findTextSize puts the result of binarySearchTextSize into size and returns it. The text-bounds code reads layout.getHeight() into height and then assigns it to textBounds.bottom. None of these locals is read anywhere else, so each can be folded into the statement that uses it. I keep these as plain inline edits and do not restructure more. findTextSize now only forwards to binarySearchTextSize and could be removed, but its callers would then need checking, so I leave it in place.

Evaluation order stays the same. In cropBitmap, the arguments to Bitmap.createBitmap are computed as before from bmp and the crop fractions. The int-to-float widening onto textBounds.bottom happens just as it did through the int local. No other file needs to change. No new test is needed, because behaviour is unchanged. Any existing tests for cropping and for fitting text size should still pass, and they should confirm that the cropped dimensions and the chosen text size are the same as before.